The factory provider behind the home screen's `viewModels` delegate is written against cryptically named helper types, such as `Ca.o_2`, `Ba.a_2`, `kotlin.d_2` and `androidx.fragment.app.M_2`. Its constructor also assigns fields before the superclass call, which is not valid Java. Its neighbouring providers are moving to the standard Kotlin function, lazy and intrinsics types, and this one should match them. The selection logic must stay the same: the owner's default factory first, otherwise the fragment's own, and a fragment factory that comes back null still fails immediately. It should also declare that it returns a `ViewModelProvider.Factory`.

Today `ViewModelFactoryProvider` extends `Ca.o_2` and implements `Ba.a_2`. It holds the fragment and a `kotlin.d_2` owner delegate. It resolves the owner through `androidx.fragment.app.M_2.a`. It checks the fragment's factory with `Ca.n_2.e`. What those names stand for is unclear from here, but the logic is readable. If the resolved owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, `invoke` returns that factory. Otherwise it takes `getDefaultViewModelProviderFactory()` from the fragment and null-checks it under the label "defaultViewModelProviderFactory". The constructor assigns `$this_viewModels` and `$owner$delegate` before `super(0)`, which javac rejects. `invoke` is also typed as returning `Object`.

I'll express the same class in the vocabulary its siblings are adopting. That means extending `Lambda`, implementing `Function0`, holding a `kotlin.Lazy` for the owner, and resolving it through `FragmentViewModelLazyKt.a`, imported from `fragmentlazy` as the other home providers now do. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "defaultViewModelProviderFactory" label. The constructor calls `super(0)` first, then assigns the fields, which I'll rename to `fragment` and `lazy`. I'll narrow the `invoke` return type to `ViewModelProvider.Factory`. That is a legal covariant override of the Object-returning `invoke`, and it documents what callers get. I'm not going to merge this with `CreationExtrasProvider`, even though both repeat the owner lookup and the instanceof cast. They produce different things with different fallbacks: empty extras there, the fragment's factory here. Keeping them separate also keeps each one a plain `Function0`.

Two edge cases must keep falling back to the fragment. The first is an owner that doesn't implement `HasDefaultViewModelProviderFactory`. The second is an owner that implements it but hands back null, because the condition tests the returned factory as well as the cast. The fragment's own factory can in principle come back null from the platform. That case should still fail at this point, naming the expression, rather than later when the ViewModel is created.

Anything that constructs this class with a `kotlin.d_2` needs to pass a `kotlin.Lazy` instead. The `viewModels` wiring that builds it alongside `CreationExtrasProvider` and `ViewModelStoreOwnerProvider` probably needs a look, to be sure the same owner lazy reaches all of them. A test should check four things:
- an owner with a non-null default factory wins over the fragment's;
- an owner without factory support falls back to the fragment's factory;
- an owner whose default factory is null also falls back;
- a null fragment factory throws at once with the "defaultViewModelProviderFactory" label.

It should also confirm the owner is read through the lazy.